When the language is saved twice, the first save's callback runs again on the second save, because its listener stays registered on the shared preferences. Each save's callback should fire exactly once, only for its own write, so that repeated language changes don't trigger stale actions.

Right now saveLanguage registers an anonymous OnSharedPreferenceChangeListener before writing language_pref, and it never unregisters it. Every later write of language_pref reaches every listener registered so far. So the second save calls the first callback a second time. SharedPreferences also probably holds listeners only weakly, so a lambda with no other reference could be collected before it fires. That would make the first call unreliable too.

I'll turn the listener into an object that can refer to itself. When it sees language_pref, it unregisters itself and then invokes the callback. Until then I keep it in a strong set on the provider so it can't be collected, and I drop it from the set once it fires. I'd rather not use a single reusable listener field, because overlapping saves would lose earlier callbacks. The test saves English, idles the main looper, saves ru-RU, idles again, and checks that each callback count is exactly one.